When the app is paused and resumed while the game canvas stays on screen, as MicroEmulator does, the game is not told it was hidden. Play carries on as if nothing happened. A pause during play should bring up the main menu on resume, the same as on real phones.

Right now pauseApp does nothing. On resume, startApp only puts the canvas back if nothing else is current. On a device that hides the canvas, GolfCanvas probably gets hideNotify and showNotify from the platform, and its existing handling (which I still need to confirm in GolfCanvas) moves to the main menu after a pause in play. MicroEmulator pauses without hiding anything, so neither callback fires and the game simply continues.

I'll call canvas.hideNotify() from pauseApp myself. In startApp I'll add a branch so that, when the current displayable is still the canvas, canvas.showNotify() gets called. The existing null check and first-creation path stay as they are. I'd rather not rebuild the menu switch inside the MIDlet, because the canvas already owns that logic.

Edge cases. pauseApp before startApp would dereference a null canvas, which is worth guarding. On real devices the platform's own calls may now come twice, so hideNotify and showNotify have to be idempotent, and that needs checking. A test should pause mid-play in MicroEmulator, resume, and expect the main menu. It should also check that pausing from a menu changes nothing.